The fetch-request builder in the spicerack proto package extends a raw base type imported from an unclear `unnamed` package, so it does not compile against the protobuf lite runtime. It should build against the standard protobuf builder with proper type parameters, consistent with its message class.

Right now ChannelGuideSlices$ChannelGuideSlicesFetchRequest$Builder imports GeneratedMessageLite$Builder from `unnamed` and extends it raw. The message class it builds is moving to extend GeneratedMessageLite from com.google.protobuf, parameterised with itself and this builder. A raw, foreign-package base cannot match that. The lite runtime ties the message type and builder type together through generics, and copyOnWrite and the cast of instance depend on that pairing.

I import com.google.protobuf.GeneratedMessageLite and extend the nested GeneratedMessageLite.Builder, parameterised with the fetch request and this builder. I do not import the nested Builder directly, which keeps the form consistent with the sibling builders getting the same fix. The OrBuilder interface stays as it is. The class body probably needs no edits, but it is worth a look that the constructor's super call and the mutators still type-check. A test should build a request, mutate the builder afterwards, and confirm that the earlier message is unchanged.